The wiki search result screen decides whether a failed request means "no network" by comparing the status code against a bare -111 literal. That magic number is opaque and duplicated across activities. The check should refer to the shared library's named no-connection code, so its meaning is clear and stays consistent.

In the failure callback of the search request in WikiSearchResultActivity, the switch on statusCode has a `case -111` branch. That branch shows the no-network toast and the refresh view, which retries with the same word. Any other code shows the no-content view. The number itself says nothing, and the comment above it has to explain it. WikiAbMainActivity repeats the same literal in netWikiList. The base library probably defines this code as BaseHttpCode.NOTCONN, so I'll import that class and switch on the constant.

The constant has to be a compile-time int for a switch case to accept it. I'm assuming NOTCONN is declared static final and equals -111, but that still needs a check in BaseHttpCode. The comment should name NOTCONN too. Behaviour shouldn't change. A test should confirm that a NOTCONN failure still triggers the no-network toast and refresh view, and that other codes still lead to no-content.